Two tests in the pay-jobs test class each build the next started pay screen the same way: create it, tick cash before it starts, then start, post-create, resume, show it and pump the loop. These steps are copied word for word, once for the app's own pay entry screen and once for the one under the furong package. The copies can drift apart and they hide what each test is about. The scenario, cash ticked before the order detail and its fees arrive, should be written once and named, and both tests should keep behaving exactly as they do now.

Today cashTickedEarlyFailedAndLeftWhilePending and the furong test both call Robolectric.buildActivity with nextStarted() and create() it. They click R.id.rl_cash on the new activity before it starts, then run start, postCreate(null), resume and visible, and call AppStart.pump(1000). Only the activity class differs: WXPayEntryActivity in one test, com.dalrolix.furong.wxapi.WXPayEntryActivity in the other. The order matters. Ticking cash after create but before start is the whole point, because it is the race where cash is chosen before the order detail and fees load.

I plan a private static generic helper that takes a Class<T extends Activity> and returns ActivityController<T>. It keeps the steps in the same order and pumps before it returns. The tests still call ctl.get() to reach the activity. The first test then swaps Params.DOCASH, and the second clicks pay_confirm and checks the TcpManager listeners against that instance, so both need the same object the helper built. Doing this through JobsBase instead would mean touching code I have not checked, and only this class uses the pattern, so a local helper is enough. Its name and javadoc state the scenario, not just the mechanics.

Generics let each call site keep its exact controller type, so the furong test's fully qualified declaration still compiles without a cast. Nothing else has to change. The check is that both tests keep passing with the same assertions: status 3 in the order detail, and the answered activity no longer found in the listeners. That confirms the same sequence ran, the same pump was applied, and no click was reordered.